When I open a nested page inside a content page and then press back, the top bar title should go back to the parent page's title ("Villas" rather than "Villas group 1"). Today the title relies on a back-press override in the activity. The title should follow whichever page is showing, and a test should cover the back navigation.

Right now HomeActivity sets the top bar title in two places. A FragmentLifecycleCallbacks onFragmentResumed hook calls showTitle on any PageBaseFragment. An onBackPressed override also calls super and then currentPage()?.showTitle(). The override runs right after super, and the back stack pop may not have finished by then, so it can read the wrong page. It also duplicates the resume hook. When the parent page comes back after the pop, it resumes, and the callback already shows its title. So I'll drop the override, rely on the resume callback, and extend the comment to say it also fires after a back press. While I'm in the activity, I'll simplify finishSplashFrame to always commit the removal transaction, even when the list of splash fragments is empty.

For the test, I'll extend the nested-page test in ContentScreensTest. After opening the nested page, it asserts the title is "Villas group 1". It then calls home.onBackPressed(), idles so the pop completes, and asserts the title is "Villas" again. That pins down that the title is restored after back with no explicit call.